When a sync with the server succeeds, the whole sync journal is wiped, including any entries written while the upload was in flight. Those changes never reach the server and are lost without any notice. After a successful sync, only the journal entries that were actually read and sent should disappear. Anything recorded afterwards, including a newer change to a row that was already uploaded, should stay in the journal and go out on the next sync. Failed syncs should keep working as they do now, with every entry kept for retry.

Right now the sync method reads the journal with a cursor ordered by table name and groups the rows into a HashMap of SyncJournal lists. It builds the JSON and calls api.syncWithServer. The success callback then calls emptySyncJournal(), which clears the table completely. The request is asynchronous, so the app can keep writing journal rows between the read and the callback. Clearing everything throws those rows away even though they were never uploaded. The error path keeps the journal, which is correct, and I leave it as it is.

My fix is to record exactly which rows went into the payload. During the same cursor loop I collect, for each row, its table name, rowID, timestamp and action value into a final list that the callback can reach. On success I delete only rows that match all four of those values. I considered deleting by rowID and table name only, but that would also remove a newer change to the same record made after the read. Matching on timestamp and action as well means a newer change survives. The comment above the request also needs updating so it describes removing the uploaded entries rather than emptying the journal. The new helper opens a writable database, runs one parameterised DELETE per entry using execSQL with bind args, and closes the database. A transaction would make it faster, but a loop keeps it simple. Whether emptySyncJournal still has other callers needs a look.

There is one edge case. If an identical row, with the same table, rowID, timestamp and action, is written after the read, it would be deleted too. That seems unlikely. A test should sync a journal, insert a new entry and also a newer-timestamp change for an already-sent row before the success callback runs, and then assert that only the sent rows are gone. A second test should confirm that a failed request leaves every entry in place.